The parsing and local-cache code is hard to follow because of misleading or throwaway names and pointless intermediate variables. In FixtureParser, two lists are copied into extra locals before being set on Match. The split URL segments are called `links`, and the title scratch string is called `tmp`. Clean these up so the code reads honestly. Behaviour must stay exactly the same.

In FixtureParser, the last-five-matches block fills `matchesHome` and `matchesAway` from the scraped elements. It then assigns them to `lastFiveMatchesHome` and `lastFiveMatchesAway` only to hand those to the Match setters. The second pair of locals adds nothing, so I'll pass the filled lists straight to `setLastFiveMatchesHome` and `setLastFiveMatchesAway`. Further down, `matchLink.split("/")` produces path segments, not links, so `links` becomes `parts`. The existing comment already talks about parts[5], so the name will then match the comment. The intermediate title string `tmp` becomes `rawTitle`. The logic stays as it is: the length check of exactly 7, hyphens replaced only in parts[5], and only the first character upper-cased. I'm not fixing the redundant null check on the split result, or any edge behaviour such as an empty title, since this is purely a naming pass.

The same cleanup runs through the related sources. Parameter names in the local-source interface are wrong; several are called `leagues` when they are teams, standings or a single league. I'll align the implementation's `saveStanding` parameter with the interface. I'll drop the `response`/`li` temporaries before returning in LocalImpl, and rename the `gS` JSON strings. In TipParser, `tipModels` and the `TeamA` counters get renamed. A DataHelper method named get… that actually adds a league gets a verb that says so; its callers probably need updating, which I still need to check. Tests should confirm that the parsed Match lists and titles are unchanged for a sample page.